The view binding classes for the tour screens, such as the drawer, the tour list, its toolbar and header, and the language list rows, implement an interface named d40. They carry annotations named z3 and a4, all imported from a package called unnamed. These names say nothing to a reader, and tools that expect the standard AndroidX view binding contract and nullability annotations do not recognise them. I want each binding to present itself as a normal AndroidX ViewBinding, with standard non-null and nullable markers. Callers and static analysis should then understand these classes without guessing what the cryptic types mean.

Right now TourDrawerLayoutBinding implements d40. It marks its root view, its settingsDrawer and tourMenuItems fields, the constructor parameters, getRoot, both inflate overloads and bind with @z3. The parent ViewGroup parameter of the three-argument inflate carries @a4. From how they are used, z3 plays the role of a non-null marker and a4 a nullable one. d40 is whatever interface declares getRoot, since getRoot is an @Override. Why those names exist is unclear, but what they mean here is plain from the usage.

The fix is to swap them for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Behaviour does not change. getRoot still returns the LinearLayout root. inflate still inflates with attachToParent false and only adds the view to the parent when asked. bind keeps its missingId lookup. I could leave the unnamed types in place and add an alias or subinterface, but that keeps the indirection the task wants gone. A direct swap keeps the classes in the shape the standard view binding tooling expects. The parent stays @Nullable even though attachToParent true needs a non-null parent, as the existing comment says. I keep that contract as it is and don't tighten it.

The same edit has to go into every binding class that uses these types: TourListBinding, TourListToolbarBinding, TourListHeaderBinding, LanguageListItemBinding, and probably others. The module also needs the androidx viewbinding and annotation artifacts on its classpath, which I still need to check in the build setup. Anything else that references d40, z3 or a4 should be found before those types are removed or left unused. A test should check that each binding can be assigned to ViewBinding, and that inflate plus bind on the tour_drawer_layout returns the same root and child views as before.